An empty or non-numeric entry in the blocked-versions list currently aborts the version check. Any valid "211" after that entry is never looked at. The check should skip bad entries and still find 211 anywhere in the list. Separately, the cached JPEG written before compression should have its output stream closed.

Right now EmitterTask splits blockedVersions on commas and drops the trailing empties. It then calls toLong() on each entry and sets result to false when one equals 211. The existing comment admits the flaw: an empty or non-numeric entry before 211 throws, so the entries after it go unchecked. The whole block sits inside a try, so whatever the catch does decides the result, not the list. Using toLongOrNull() fixes this. A bad entry becomes null, never equals 211L, and the loop keeps going. I prefer that to wrapping each parse in its own try, and to filtering the list first. Trailing empties are still dropped by dropLastWhile. Leading or middle empties are now just skipped. I'll update the comment to say so.

The JPEG write passes file.outputStream() straight to bitmap.compress and never closes it. Wrapping it in use closes the stream before Compressor reads the file.

Tests should cover "abc,211" and ",211" (both blocked), "210,211," (blocked) and "210,abc" (not blocked).